The use-case classes import RxJava's Single under the alias q_2, so signatures like SubmitOrderWithPinAndCounterparty's return type read as q_2<PushSaveCounterpartyOrderResponse>. The name is unclear and hurts readability. The real Single name should appear everywhere, with behaviour unchanged.

Right now this file imports io.reactivex.rxjava3.core.Single as q_2, and the submit function in SubmitOrderWithPinAndCounterparty declares its return type as q_2<PushSaveCounterpartyOrderResponse>. Nothing about q_2 tells a reader it is an RxJava Single. The same alias is used across many use-case and loader classes, so I am dropping it in all of them in one pass rather than in this file alone. Otherwise the codebase would mix q_2 and Single for the same type. The type is identical, so the renaming changes no behaviour, and the flatMap chain stays as it is.

Other aliases, such as b_2 for Schedulers here and u_2 and c_2 in the rx helper, are a separate cleanup, so I am leaving them for now. I need to be sure nothing else in each file is already named Single, because that would clash with the plain import. No new test is needed. Compiling, plus the existing tests that call these use cases, is enough to confirm the signatures still resolve.